The generated TL codec classes don't agree on a common contract. Each BareCodec names its size and encode overrides differently: computeSize/write, sizeOfObject/writeObject, getSize/write. Buffer preparation is also called under different names (prepareWrite, beginWrite), and the shared string codec's singleton is reached as INSTANCE in some places and instance in others. The codecs should all follow one consistent API, so every generated type can be used the same way through the codec base class and nothing drifts out of step.

In TLInputInvitePhone's BareCodec, the untyped overrides are currently named computeSize(Object) and write(Writer, Object). They cast and delegate to the typed computeSize and write. The typed write calls prepareWrite with the computed size, then writes the phone string and the boxed user info. Sibling codecs do the same work under other names. TLInputPeerEmail uses sizeOfObject/writeObject, and TLEditConversationTitle uses getSize/write with beginWrite. The nested boxed codecs already expose size and encode, and I'm settling on those two names for the object-level overrides everywhere. The pre-write hook becomes ensureCapacity, and StringCodec's singleton is referred to as instance. The @Override annotations are useful here: any codec I miss will fail to compile rather than silently not overriding.

The typed helpers keep their names, so write and computeSize stay as they are inside this class. Only the Object-taking overrides are renamed, and they still delegate to those helpers. The read order stays phone first, then boxed user info, and the write order matches it, so the wire format doesn't change. The size computation still sums the string size and the boxed user info size. Other generated types, and probably the codec base class and StringCodec itself, need the same renames; I'll check each one. A test should round-trip a TLInputInvitePhone through encode and read. It should also assert that size equals the number of bytes written, including for empty and multi-byte phone strings.